In LoginMediator, the parameter of handleNotification is named managedObjects. It actually receives a single INotification. The name misleads anyone reading the CREATE_SHORTCUT, AUTHENTICATE, AUTHENTICATE_RESULT, SET_IS_BACK and RESET_LOGIN_INPUT branches into expecting some collection of objects. Several other mediators and tasks in the app have the same kind of copied or misleading names. I want the parameter renamed to describe what it holds, matching the cleanup being done elsewhere, so the handler reads clearly. Login behaviour must stay exactly as it is: no change to which notifications are handled, how bodies are cast, or what is logged.

LoginMediator's handleNotification takes one INotification, and that value is called managedObjects. Every branch uses it the same way. It calls getName() and compares the result against CREATE_SHORTCUT, AUTHENTICATE, AUTHENTICATE_RESULT, SET_IS_BACK or RESET_LOGIN_INPUT. Some branches also call getBody() and cast the result: to LoginCriteria in AUTHENTICATE, to Login in AUTHENTICATE_RESULT, and to Boolean in SET_IS_BACK. The name suggests a group of managed objects, but nothing here treats it as one. The surrounding comments already talk about "the notification" and "the body", so the identifier is the odd one out.

The fix is a plain rename of the parameter to notification, applied everywhere it is used inside the method. I'm keeping this to a rename rather than also reshaping the handler. The chain of independent if statements could become an else-if chain or a switch on the name. That would change the structure and mix a behaviour review into what should be a zero-risk cleanup. The branches stay as separate ifs. Each keeps its own try/catch, and its failures are still logged through LogCommand with the same messages. The comments stay as they are, and they still match: a null LoginCriteria triggers a reset, the dialog is dismissed before the Login result is examined, and a body that is not a Boolean fails the cast and leaves isBack unchanged.

The same kind of cleanup belongs in the sibling classes. ForgetPasswordMediator and DetailMediator use the same misleading parameter name in handleNotification. DetailMediator's marker variable mo becomes markerOptions. In ChangeProfileTask, priceCriteria and changePasswordResult are copied names that should read changeProfileCriteria and changeProfileResult. Other mediators probably follow the same template and still need a look. The method signature itself does not change, because it is an override of the Mediator contract. Only the local parameter name changes, so callers and the facade's dispatching are unaffected.

There is no new behaviour to pin down. The value of a test here is to confirm nothing moved. For each notification name, the handler should still reach the same branch. The body casts should still behave as before: AUTHENTICATE with a null body still resets the form, and SET_IS_BACK with a non-Boolean body still leaves isBack untouched and logs "Can't set is back". A successful compile plus those existing behaviours is enough.